Error literals such as #N/A are parsed differently from every other piece of formula text. They do not sit in the parsed-text tree, so they do not take part in the tree's line-break and space bookkeeping, and walkers over the tree cannot reach them. They should behave like the other parsed nodes.

FunctionNameToken currently extends FormulaToken and reads its text from a `name` field. getOpCode upper-cases that text and compares it against the seven ErrorValues.STANDARD_ERROR_TEXTS entries. The first entry yields 7, and no match yields -1. Every other literal kind (text, number, boolean, name) is becoming a FormulaNode2 subclass that carries its text in `image` along with returnCount and spaceCount. The error literal is the odd one out. Because of that, FlagResetVisitor cannot clear its counts, and the new visitErrorLiteral hook on FormulaVisitor has nothing to dispatch on.

So I rebase the class on FormulaNode2 and read `image` in getOpCode, leaving the matching logic alone. I keep the class rather than adding a separate error node because callers already rely on getOpCode. The constructor and the token-type-11 note still need checking against FormulaNode2's id-based constructor. The parser still needs a look, since it probably sets `name` today. A test should check that a lower-case "#n/a" maps the same as upper case, that an unknown literal gives -1, and that the reset visitor zeroes an error literal's counts.